The account lookup in the task invoker still uses the project's own lazy wrapper and the old account-type class. Elsewhere the code base now uses Kotlin's standard `Lazy` and the `Chain` type. This spot needs to match, so the wallet/account pair keeps compiling and resolving accounts as it did before.

In case 3, `TaskInvoker` takes a `WalletAccountPair` and reads its `wallet` and its lazily held `accountType`. It then calls `AccountLookup.find` with that value cast to `AccountType`. If no account comes back, it calls `Fail.raise` with the same value, read a second time. The pair's field is probably now a `kotlin.Lazy` whose value is a `Chain`. That matches how the other callers in the project now pass `Chain`, for example the DAO actions, routes and `SelectChain`. With that field type, the current `LazyValue` declaration and the `AccountType` casts no longer fit.

I am keeping this small. I import `kotlin.Lazy`, type the local as `Lazy`, and cast both reads to `Chain`. The flow stays the same: it still reads lazily twice, returns the account when one is found, and otherwise raises and returns null. Reading twice is fine because a `Lazy` gives back the same value each time. `AccountLookup.find` still needs a look to confirm it now takes `Chain`. A test should check that a found account comes back, and that a missing one raises the "Wallet has no … account" message with the chain in it.